When the file manager screen binds its views, its initial file load should run through the storage-path load routine in this file. That keeps the launched load identical to the documented behaviour: `pendingQuery` is read only after the 400 ms delay.

This file defines the suspend extension `FileManagerFragment.loadStoragePathCoroutine(binding)`. Its doc comment says `pendingQuery` is read only after the 400 ms delay, so a value set during the wait is the one used. Right now `FileManagerBindViews` launches `LoadFilesTask(fileManagerFragment, fileManagerBinding, null)` on `MainDispatcher.dispatcher` in the fragment's lifecycle scope. I want that launch to run this routine instead. `FileManagerBindViews` is Java, and it can't easily write a suspend lambda or call a suspend extension directly. So the simplest bridge is a small Kotlin class here that implements `suspend (CoroutineScope) -> Unit` and just calls `fragment.loadStoragePathCoroutine(binding)`.

I'm keeping the constructor shape `(fragment, binding, completion)` so the Java call site only swaps the class name and still passes `null`. The `completion` argument is accepted but ignored. In `FileManagerBindViews` I replace `LoadFilesTask` at the launch call. Whether `LoadFilesTask` is still used anywhere else needs a look. A test should pin down two things: that binding the views triggers the storage-path load, and that a query set during the 400 ms wait is the one applied.